Negative results in the hex calculator come out as eight-digit two's-complement text. For example, -1 is written as "ffffffff". That text cannot be parsed back as a value, so a negative difference breaks any later statement that uses it. Negative hex values should be written as signed hex such as "-3", so they chain correctly through further arithmetic.

HexSubtract parses each argument's "hexValue" with Integer.parseInt(..., 16) and subtracts the later arguments in turn. It then writes the result back with Integer.toHexString, which prints a negative int as its unsigned two's-complement form. When that string is fed into Integer.parseInt with radix 16 it overflows and throws, so a negative difference cannot feed another operator. Integer.toString(val, 16) gives "-3" style output, which round-trips through parseInt. Positive output stays the same lowercase hex with no prefix. I'm not going to add a custom parse that accepts eight-digit two's complement. Signed output is simpler and matches the values users type, like "-1".

The same toHexString pattern appears in HexAdd, in HexInteger's getJaMValue and its copy path, and in HexPoint2D. All of these need the same switch, and the comments there describing two's-complement output must be updated. I also need to update the comment in HexSubtract. A test should chain a negative subtraction through add and multiply, for example (2-5 + -1) * -4 giving "10". It should also cover points with negative coordinates, where distance from (0,0) to (-3,-4) gives "5".